Getting the verifier as a library should not be able to fail. Today VerificationManager.getInstance() declares VerificationException only because construction parses an empty command line, so every embedding caller needs a try/catch for an error that cannot really happen. Callers want a plain getInstance() with no checked exception, and checks that still run in API mode when no command line was parsed.

Right now the private constructor calls ParamManager.getInstance(OperationMode.api, new String[0]) and wraps any InvalidCommandlineException in a VerificationException. That is the only reason getInstance() declares VerificationException. Parsing an empty argument array only puts the parameter manager into API mode. The price is a checked exception on the library's entry point, and every client has to handle it. I would rather the engine treat "no command line parsed" as API mode. Then the constructor can be empty and getInstance() can drop its throws clause. The other route would be to keep the call and swallow the exception inside the constructor, but that hides a real configuration error and keeps a useless parse.

This only works if the code that reads ParamManager falls back to API mode when nothing initialised it. I still need to check that in the engine. If it does not, I have to add that default there. The imports for OperationMode, InvalidCommandlineException and ParamManager go away. Callers that catch VerificationException around getInstance() will now get "exception never thrown" compile errors, so those catch blocks must be removed. A test should call getInstance() without any prior command-line setup, run a check, and confirm it runs in API mode. It should also confirm that repeated calls return the same instance.